The row-library view binding, along with several other bindings and view holders, looks up its child views through `R.id_2` rather than the standard `R.id` class. The view IDs should come from the usual resource ID class so that binding resolves against the app's normal resources.

Today `RowLibraryBinding.bind` walks a labelled `missingId` block. It looks up `img_cover_art`, `tv_album`, `tv_artist` and `tv_title` with `findViewById`, and on the first null it breaks out of the block so `bind` itself can report that ID. `layoutAll` is just the root cast to `RelativeLayout`. Every one of those IDs is read from `R.id_2`, a class name whose purpose is unclear. The standard generated resource class is `R.id`, and the binding should refer to that one. I am only swapping the class qualifier and leaving the resource names alone. The lookup order, the null checks and the break-on-missing behaviour all stay exactly as they are.

The same `R.id_2` reference shows up in other bindings and view holders, including `RowDialogBinding`, `RowLibrarySpinnerBinding`, `GridFlatSquareViewHolder`, the edit-text setting bindings, `RowGrid1HitsBinding`, `RowSquareScrollBinding` and `RowFlatCircleBinding`. I am changing all of them together so nothing is left mixed. Once that's done, a project-wide search for any remaining `id_2` still needs to happen. A test should inflate each row layout, bind it without an exception, and check that a missing child is reported under its resource name.